Several failure paths in the data collection service hide what actually went wrong. If writing the "initialized" configuration property fails, the error disappears without a trace. If the storage client cannot be built while updating load-type status, a NullPointerException replaces the real error. When an ETL task finishes without a usable client, posting its history crashes with a NullPointerException. A SPARQL query retry loop also ignores thread interruption and keeps retrying. I want real errors reported or logged, no follow-on NullPointerExceptions, and interrupted threads to stop retrying promptly so shutdown and cancellation work.

I am looking at four failure paths. In `initialize`, when `initializedProp` is false, a separate thread calls `updateInitializedConfigurationProperty`, and its `TeamRepositoryException` catch block is empty. The caller does not wait for that thread, so a log entry is the only way anyone learns of the failure. Logging it with `logger.error` and the exception is enough. Rethrowing would only kill the background thread.

In `updateLoadTypeStatus`, `new JfsClient(serviceContext, false)` runs inside the `try`, and the `finally` calls `jfsClient.finalizeResponse(response)`. If the constructor throws, `jfsClient` is null in the `finally`, and the resulting NullPointerException replaces the original exception. I could add a null guard in the `finally`. It is simpler to build the client before the `try`, so the `finally` only runs once a client exists and the constructor's exception reaches the caller unchanged. A response that is still null is passed to `finalizeResponse` as it is today, and that method probably handles null already.

In `executeETLTask`, the completion code resets the map group to `JobStatus.idle` and calls `ETLStatusStorage.removeStatusAndListener`, then uses `jfsClient.getRootServicesUtil()` to post task history. The failure to build the client is logged earlier in that code path, so a null client should skip only the history post. I place the early return after the status reset, so a missing client never leaves a map group shown as running.

In `runSparqlQuery`, an `InterruptedException` during `Thread.sleep(sleepInterval)` is ignored and the retry loop continues, which blocks shutdown and cancellation. I restore the interrupt flag and break out of the loop. The method then falls through to whatever follows the loop, and I still need to confirm what it returns on that path, probably the last response or null, and that callers handle it.

Tests should check four things:
- A failing `JfsClient` constructor in `updateLoadTypeStatus` surfaces its own exception.
- A completion with a null client leaves the map group idle and throws nothing.
- An interrupt during the retry sleep stops the retries and leaves the thread's interrupt flag set.
- A failed property write produces an error log entry.